The Play Store address for installing Google Play Services for AR is typed out inline in the next-to-me view model's AR error handling. It should be defined once alongside the app's other shared values, so every screen that offers the AR install link uses the same address.

Right now, when ARCore reports that the user declined installation, NextToMeViewModel emits Event.ShowInstallationArServicesError. It passes a description, an action title taken from string resources, and a playStoreUrl written as a raw string literal inside the when branch. That literal is the odd one out. GALICIA_EXPLORE_LATLNG already comes from gal.xunta.eurorexion.common, and other places that send users to install AR services probably need the same link. A hard-coded copy can drift when it is duplicated.

I'll add URL_GOOGLE_PLAY_SERVICES_AR to the common constants, next to GALICIA_EXPLORE_LATLNG, import it here, and pass it as playStoreUrl. I'm not moving it to a string resource because it isn't user-facing text and shouldn't be translated. I still need to check other files for the same literal so they use the constant too. A test should confirm that the declined-installation event carries exactly that URL, with the description and action title unchanged.